Each time the manage menu screen re-runs the refund request count observation, a new subscription piles up next to the old ones. The count LiveData then gets duplicate updates, and stale streams keep running. Only one live refund-count subscription should exist at a time.

Right now observeRefundRequestCount adds its subscription to the shared CompositeDisposable with plusAssign, and nothing removes the earlier one. If the method is called more than once, probably on a refresh or reload path, every call leaves another live stream. Each one posts to _requestRefundCount, and they are only torn down together in onCleared when disposable is cleared. The file already solves the same problem for menu loading: loadMenuDisposable is held separately from the composite because each reload replaces it. I'll follow that pattern and add a nullable refundCountDisposable that is disposed before being reassigned.

Putting it in the composite would mean calling remove on the old member each time, so a separate field is simpler. onCleared also has to dispose the new field, since it's no longer in the composite. Disposing a field that is null or already disposed is harmless. A test should call observeRefundRequestCount twice, emit a count, and check that _requestRefundCount gets exactly one post. It should also check that after onCleared no more values arrive.